On the screen for adding or editing a withdrawal account, tapping the get-code button after filling in the Alipay, bank card or company account details does nothing. No SMS verification code is sent, so people cannot finish adding or changing an account. The button should send the code once the required fields are filled. The account tests should cover this step.

In WithdrawBuildActivity, the get-code handler checks each account type's last required field: the Alipay account, the bank branch, or the company account. When that field is empty it shows a toast, but when it is filled it never calls getCode(). I'm adding that else branch for all three types. I'm also cancelling the msmCode countdown in onDestroy so it doesn't tick after the screen closes. That matters because addsAndEditsAccounts opens the screen twice in a row. While in there, switching the radio group should set is_choose from the matching per-type default flag, so the submitted bean reflects the selected tab.

The test currently fills the fields and submits without ever asking for a code, so it says nothing about the SMS step. I want both the add path (Alipay) and the edit path (bank branch) to click withdraw_get_code and wait for the "验证码已发送" toast. Each path then types the code the fake server issued for 13800000001 into withdraw_code. I look the code up in Server.state().captchas by the unmasked number, which matches the masked 138****0001 the screen shows. The one-second sleep before submit stays, because the screen still ignores a second submit within a second. The existing checks on the card count and the changed branch then confirm that submitting with a real code goes through.